In the contacts model's accid request, the requesting-user payload sits in a variable called `map2`. That name says nothing about what the map holds, so a reader has to reconstruct it from the puts. The variable should carry a descriptive name, and the JSON sent to the chat service must stay exactly the same.

Right now the method fills a hashMapOf named `map2` with id set to userId, role set to 2, record_id set to studentId, and get_accid set to teacherMap. It then serializes that map with Gson and posts it as a JSON request body through RetrofitManager.getChatService().getAccid. The comment above already calls it the requesting user side, and the nested teacher map has a meaningful name, so `map2` is the odd one out. I'll rename it to `userMap` to match the comment and sit alongside `teacherMap`.

This is purely a local rename. The keys, values, the nesting under get_accid and the Gson serialization call stay unchanged, so the wire format is identical. The variable is local to this method, so no other code needs updating. I'm not restructuring the map into a data class, because that could change field ordering or naming in the output. A test, if any, would confirm the serialized JSON is unchanged.